The mutation classes under app.graphql are hard to read and maintain because they refer to their operation base type, response wrapper, JSON writer and scalar adapter registry by cryptic names. These are x_2, z_2, g_2 and o_2. Anyone touching DeleteSalaryExpectationMutation or its sibling mutations has to guess what each type is. The ask is to make these signatures readable: each mutation should declare plainly that it is a mutation and name its writer, adapter registry and response adapter types clearly. Behaviour must not change.

Today DeleteSalaryExpectationMutation implements x_2<Data>. Its a() returns z_2(DeleteSalaryExpectationAdapter, false), and d() takes a g_2 writer and an o_2 adapter registry. From how they are used, x_2 is probably the mutation operation contract, z_2 the object response adapter wrapper, g_2 a JSON writer and o_2 the custom scalar adapters. None of that is visible from the names. Readers rely on comments to work out what d() does, such as the note that the key written must match $deleteSalaryExpectationId in c().

I will import the Apollo types directly: JsonWriter, CustomScalarAdapters and ObjectAdapter. For the operation base I will use a Mutation type in x5. I am not adding typealiases, because the cryptic names would stay in the signatures and the confusion would remain. I will leave helpers like a0, d_2, N0 and e alone for now. Renaming them reaches into the call bodies and carries more risk, so that belongs in a separate step. The operation id, the document text, the name() value and the order in which variables are written all stay exactly the same.

The same substitution applies to the other mutations in this package: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation, UpdateProfile and any others that use the old types. They should be changed together so that every class compiles against one consistent base. I still need to check that x5.Mutation exists with the same a/b/c/d/name members, and that ObjectAdapter takes the same (adapter, buffered) arguments. A test should serialize DeleteSalaryExpectationMutation's variables and check that the output is one key, deleteSalaryExpectationId, holding the given id. It should also check that the id and the document string have not changed.